The track context menu in Audioplayer_Activity builds its items with bare zeros for the group and order arguments. This is unlike the rest of the codebase, which is being moved off magic numbers toward named framework constants. The menu should read clearly while its contents and behavior stay exactly the same: download, cancel download, delete download, and track info.

Today onCreateContextMenu takes the AudioItem from the view's tag, sets the header to its title, and adds four items. Each item uses a string resource id as both its item id and its title, and passes 0 for groupId and for order. Those zeros are the framework's "no group" and "no explicit order" values. A reader has to know that to see that the items are ungrouped and come out in insertion order. The same cleanup is happening elsewhere: toast durations, SharedPreferences modes and SDK version checks are all getting their named constants.

I'll switch the group and order arguments to Menu.NONE and add the android.view.Menu import. Menu.NONE is 0, so ordering and grouping don't change, and the item ids stay the resource ids, so onContextItemSelected needs no change. I'm leaving the ids as string resources instead of bringing in separate id constants, because that would go beyond a pure readability change. A quick check should show the four items in the same order, with the header set to the track title.